The media grid adapter pulls each item out of its list with an explicit cast to MediaBean. The cast is redundant noise and hides whether the list is properly typed. Clean this up so item lookups read directly as MediaBean, with no change in how items bind or which view type they report.

Both onBindViewHolder and getItemViewType read an item the same way. When list is non-null and position is below list.size(), they fetch list.get(position) and cast it to MediaBean. Otherwise the item stays null, and that null stands for the extra slot. The cast only makes sense if list is a raw or loosely typed collection. If the field is declared as a list of MediaBean, which I probably need to confirm or establish where it is declared and assigned, the cast is redundant. Once the element type is MediaBean I can drop the cast at both sites.

I'm not touching the bounds check, the null handling for the extra slot, or the rule that video items report type 0 and everything else reports 1. Any code that fills or replaces the list, including constructors, setters and callers, may need its types tightened to match. That part still needs a look.

A test should pin that getItemViewType returns 0 for a video item, 1 for a non-video item, and 1 for the position equal to list.size(). It should also pin that binding that extra position still goes through the null-item path.